The view-binding classes report a missing required view by calling a retrofit2 helper with an unclear name, and then return null. Binding code should have no dependency on a networking library. A missing view should fail plainly with a NullPointerException carrying the "Missing required view with ID:" message. The caller should never get a null binding back.

Today the missing-view path in ContactSupportBinding's bind method looks up the resource name for the id whose lookup failed. It builds the "Missing required view with ID: " message and passes it to OkHttpCall$$ExternalSyntheticBUOutline0.m, which comes from retrofit2. The method then ends with return null. What that helper does is unclear, and the trailing return null means a caller could in principle receive a null binding. Tying a UI binding class to retrofit2 internals is also wrong. The fix is to throw a NullPointerException with the same message directly, which makes the return unreachable, so it goes away. The retrofit2 import is then unused and goes too.

The same pattern appears in many other binding classes, such as the guided workouts, training and achievement bindings. Each gets the identical edit so they stay consistent. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException. It should also check that the message contains the missing view's resource name.